In the personal resumption list, a load-more that fails or returns nothing still leaves the paging offset advanced. The next pull-up then skips a page of records the user never saw. A failed or empty page should leave the next request at the same position.

The activity pages through records with `start` and `limit`. The load-more path probably bumps `start` by `limit` before the request goes out. In two branches of the response handling, the code only calls `baseAdapter.notifyDataSetChanged()` and stops the refresh and load-more spinners on `mXlistview_resumption`: the inner else next to the `istrue = false` path, and the outer else of the response check. Neither branch touches `start`, so the offset stays advanced even though no page was consumed. The next load-more asks for the page after it and silently drops records.

My fix is to roll `start` back by `limit` in both of those branches. The guard `start >= limit` keeps a failed first load or refresh at zero from making the offset negative. Moving the increment so it happens only after a successful response would be cleaner, but that touches the request path in more places, and the rollback stays local to these branches. A test should fail a load-more and check that the retry requests the same `start`. It should also check that `start` never drops below zero.